The HTTPS-based tests each spin up their own small web UI stub with hand-written command responses. They should instead run against a shared device stub that serves realistic output. That way the tests exercise the same simulated controller and stop depending on per-test canned text.

Right now SupportActionsRunnableTest builds a WebUiStub with credentials "admin"/"secret", a flash directory and a command handler that returns an empty string. It calls start(0) to get a port and stop() in the finally block. HttpsConnectorTest does the same but calls stop() from an @AfterAll method and hard-codes the clock and AP database text. I want both on the shared DeviceStub. I start it with "--https-port" "0" plus "--flash-dir" pointing at the temp flash directory, so startup-config is still found. I read the port from httpsPort() and close() it afterwards.

The test still sends "admin"/"secret" through its controller, so the device stub probably needs to accept them; that needs a check. The download expectations should stay the same: the two tar archives and startup-config succeed, and missing.log reports "Download failed". Cleanup of the downloaded files must still run in finally. Since close() probably throws a checked exception, the test method's existing throws clause covers it.